On the nearby restaurants screen, if I scroll to load more results and then pick a different sort order or category, the list comes back wrong. It seems to keep the old page position and the old rows instead of starting over. Changing the sort or the filter should always show the first page of the new results, and nothing from the previous listing should stay.

Each sort option in the popup (SMART, RATING, DISTANCE, AVERAGE_PRICE) and each category row in popupWindow1 only sets sortBy or the label and then calls getSurround. The activity also tracks paging through page and an isLoad flag, which onLoadMore advances. So after a load-more, a new sort or category probably asks for a later page, and the result is likely appended to the old rows rather than replacing them. I need to confirm how getSurround uses these two fields.

My fix is to set isLoad = false and page = 0 in every one of these handlers before calling getSurround. That makes the request behave like a first load. The alternative is to reset inside getSurround itself, but onLoadMore probably calls getSurround too, and resetting there would break pagination. I also have to check that the first load starts from the same values, so a reset matches a fresh screen. The test should fill the list with ten rows, load more to reach eleven, then pick the 小吃甜品 category. It should assert that the list then holds only 银座抹茶甜品屋.